The CSJ banner only attaches a download listener when the ad's interaction type equals a bare literal 4. Readers cannot tell what that number means, and it could drift from the SDK's meaning. The check should be self-explanatory and tied to the SDK's own definition of a download-type ad.

Right now, after binding dislike, CSJBanner compares ad.getInteractionType() against the literal 4. If the value differs, it returns early. Otherwise it attaches a TTAppDownloadListener. The comment above the check explains the intent, but the number itself carries no meaning. If the SDK ever renumbers its interaction types, nothing would flag the mismatch. The SDK already exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I'll import TTAdConstant and compare against that constant. I won't introduce a local constant of my own, because a private copy of the value would just be another magic number. Behaviour stays the same, assuming the constant's value is 4, which the intent comment suggests.

The same literal-4 check appears in CSJInteraction, so I'll fix it the same way there. The SDK setup in TTAdManagerHolder uses raw numbers in titleBarTheme and directDownloadNetworkType, and those deserve named constants too. No new test is really needed. At most, a test could confirm that only download-type ads receive the listener.